Several SDK components keep shared maps of in-flight work keyed by packet or request id: video compressions, pending resends, uploads and downloads. These maps are plain HashMaps, and each caller has to remember to wrap every access in its own lock. Any access that forgets is a data race between the compression callbacks, cancel requests and background coroutines. That can corrupt the map, lose entries, or let a cancel miss a running job. The maps should be safe to use from any thread by themselves, with the same behaviour as today.

In the compression manager, mapConverting is a lazily created HashMap. Every place that touches it wraps the call in synchronized(mapConverting): the put when compression starts, and the removes in the exception handler, cancel, onSuccess and onFail. The same pattern shows up in ResendMessageHandler, FileUploadHandlerImp and DownloadHandler. The locking is correct only as long as every access site remembers it. It is easy to add a read or a remove somewhere else and skip the block, and nothing in the map's type warns anyone. I still need to look over the rest of each class for accesses that already lack the lock.

I want the map itself to carry the guard. Wrapping the HashMap in Collections.synchronizedMap makes each get, put and remove take the map's own lock. The explicit synchronized blocks around single operations then become redundant, and I drop them so there is one clear convention. I declare the field as MutableMap, because the wrapper is not a HashMap. I could instead switch to a ConcurrentHashMap. But ResendMessageHandler stores a possibly null packetId as a key, as its own comment notes, and ConcurrentHashMap rejects null keys. The synchronized wrapper keeps the existing semantics everywhere. The lazy delegate already initialises in a thread-safe way, so creating the wrapper there is fine.

Compound operations are the edge case. A single remove that returns the old value is still atomic, so cancel can keep calling remove(id)?.run and act only on the holder it actually got. The same holds for the cancel paths in the upload and download handlers. A check-then-put, or an iteration over the map, still has to hold the map's lock across the whole sequence, because the wrapper locks on itself. I say that in the ResendMessageHandler doc comment so nobody assumes the wrapper covers everything. The resend path copies the values with ArrayList(map.values). That goes through the synchronized values view, whose toArray takes the same lock, so the copy stays consistent without a separate block. Any other loop over these maps still needs a manual lock, and I need to check that none rely on the old unlocked iteration.

Across the other files the change is the same: add the Collections import, wrap the map, and drop the single-operation synchronized wrappers. Behaviour is unchanged: the same keys are stored and the same removals happen at the same points.

A test should run concurrent put and remove calls from several threads against each manager's map and check that no entries are lost or left behind. It should race cancel against onSuccess or onFail for one packetId and confirm that only one side handles the holder. Repeated or unknown cancel ids should stay no-ops. A resend snapshot taken while entries are being added should not throw.